Util is missing several helpers its callers rely on. The lazy in-memory image cache refers to a factory that probably no longer exists. There is no quick check that a file or folder exists and can be read and written, nor one for whether a file is one of our temp files. Callers that cannot use Kotlin extension syntax, probably Java code, also need plain-function forms of the readable check, safe close, view-to-activity lookup and the "live activity or null" check.

mImageCache is built lazily from imageCache(), so the factory needs to exist. I'll size the LruCache in kilobytes at one eighth of Runtime.maxMemory() and override sizeOf to return byteCount / 1024, so both sides use the same unit. A bitmap under 1 KB then counts as zero, which is acceptable for a cache bound. tempFile() names files with TEMP_FILE_PREFIX, so isTempFile should check isFile and that prefix, which keeps a directory with a matching name from counting. isAccessible is simply exists, canRead and canWrite together.

Other code, like PlaybackFragment, is moving to the extension style (file.isReadable(), view.show(), onClick). Rather than copy logic, the Util wrappers only forward to the extensions: isReadable, safeClose, activity. The top-level get(activity) is the awkward one. The extension BaseActivity<*>?.get() already compiles to a static get(BaseActivity) in the same file class, so a plain function with the same name and parameter would clash on the JVM. I'll rename it there with @JvmName("getActive") and keep the Kotlin name. Any Java callers still need a look to confirm they use that name.

Tests should check four things. The cache's maxSize matches heap/8/1024. isTempFile is true for a tempFile() result and false for a folder or ordinary file. isAccessible is false for a missing path. get returns null for null or finishing activities.